The mPay service tile needs to keep working after the shared store-data cache and the PrivaTra profile and customer-card screens changed how they are called. The tile should still open PrivaTra returning to home, still open the customer card in the mode it uses today, and keep its current visibility rules for mobile payment.

Right now MPayService opens PrivaTraProfileFragment with the named argument returnPoint set to HOME. It builds the customer card through customerCardFragmentsFactory with isUniversalBarcode = true, and it calls storeDataCache.isMobilePaymentAvailable() as a function in both branches of the visibility check. Those APIs are changing together. The fragment's argument becomes navigateToPoint, the factory flag becomes isOpenedFromSliderOrTeaser, and mobile-payment availability becomes a property. MSSService makes the same move for isSelfScanningStoreSelected. So this file has to follow, or it stops compiling.

I keep the named arguments and only rename them. I don't switch to positional arguments, because with boolean and enum parameters a reordering would fail silently. I also don't want wrapper functions left over just to keep the old names. The visibility logic stays as it is: a loyalty customer with mobile payment available and without a payment profile (a null profile counts as none), the PrivaTra-country fallback, and false otherwise. Tests should check each of those branches. They should also check that PrivaTra opens pointing to HOME and that the customer card opens with the flag set to true, in case the renamed flag's meaning has drifted. That meaning still needs a look.